The ringtone tests pass bare numbers (1, 2 and 4) as the sound type handed to the set-ringtone service, and they compare the service's RINGTONE_TYPE extra against those same numbers. A reader has to know that 4 means alarm and that these happen to match Android's ringtone type values. The activity that sends the requests is moving to named platform types. The tests should express the ringtone, notification and alarm expectations in the same named terms, so that they read clearly and stay aligned with the platform's own definitions.

Today RingtoneTest calls its sets helper with a menu item (1, 2 or 3), then a raw sound type (1, 1 for ringtone; 2, 2 for notification; 3, 4 for alarm), the storage directory, the Settings.System key and an expected flag string. The permission flow test also checks the result intent's SetRingtoneService.RINGTONE_TYPE extra against literal 2 and 4. The activity, Audio625021, is about to send RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM to setAsSound in place of 1, 2 and 4. If the tests kept raw numbers, they would still pass only because the constants have those values, and the skipped 3 between notification and alarm would stay a puzzle.

I will import android.media.RingtoneManager and swap the second argument of sets in setsRingtone, setsNotificationSound and setsAlarmSound for the matching constants. I will also swap the two assertEquals expectations on RINGTONE_TYPE. The first argument stays a plain 1, 2, 3 on purpose. That number is the app's own menu position, and pick(2, 0) and pick(3, 0) drive it, so it is not a platform type and should not be given one. The expected strings such as "truefalsefalse", the directory constants and the Settings keys stay as they are. The default of 0 passed to getIntExtra stays too. It only signals that the extra is missing and is not itself a sound type.

Behaviour should not change, because the constants equal the old literals. The tests must still pin down that the menu-to-type mapping is ringtone, notification and alarm, with alarm reaching the service as TYPE_ALARM and not as 3. They must also check that the granted permission paths deliver the right type after the write-settings and storage answers. I will not touch the other related changes here, such as DateUtils.DAY_IN_MILLIS and Color.BLACK. They belong to other files.